When no transport is attached, the speaker control classes' OTA and frame-sending calls silently do nothing. A user can start an upgrade or press a key, see no error, and never learn that nothing was sent. These calls should fail loudly instead of quietly dropping the request.

Right now isStartUpOta, sendUpData and stopUpgrade in SCCOtaCtrl each check whether `transform` is null. When it is, they return with no sign of failure. sendFrame in SCCBaseCtrl does the same. So a controller that was never bound to a transport, or has lost it, swallows OTA enter, stop and data-transfer requests. The caller sees what looks like success. For OTA this is the worst way to fail: a progress callback passed to sendUpData is simply never invoked, and the app waits with no error.

I am removing the null guards so these methods call `transform` directly. A missing transport then surfaces as an exception at the call site, not as a no-op. I am not adding a log line or a return flag, because either would still let callers carry on wrongly. Callers that relied on the silent no-op probably need to make sure `transform` is set before using a controller. Other controller classes with the same guard probably deserve the same treatment and still need checking. A test should confirm two things: calling these methods with no transform throws, and with a transform present the same command bytes and index still reach it.